Tidy up the enroll list fragment in the fight detail screen. Two spots cast the parent activity into a local variable that is used only once. Another spot builds a local detail object just to read one flag. The adapter is constructed with a needlessly qualified reference to the fragment. This noise makes the callbacks harder to read, and behaviour must not change.

In the verdict callback, a successful response checks whether getActivity() is a FightDetailActivity. It then stores the cast result in a local only to call requestDetail() once. The participant-list callback does the same cast and then stores getDetailData() in a FightDetailData local only to read canEnroll() into canHandle. In the view setup, the adapter is built with FightEnrollListFragment.this, even though that code does not sit inside an inner class where plain this would mean something else. None of this is wrong; it is just verbose. I'll inline the casts and calls into single expressions and pass this to FightEnrollAdapter.

Behaviour has to stay identical. The instanceof guards stay, so the cast is still only done when it is valid. canHandle still defaults to true outside FightDetailActivity. The chained getDetailData().canEnroll() dereferences the detail exactly as the local variable did, so a null detail fails the same way as before and I am not adding a guard here. The FightDetailData import may become unused; I'll check that nothing else in the file needs it before removing it. There is no new behaviour to test, and the existing checks on enrollment flows should pass unchanged.